The subscription reply from the server is not cached today, unlike the config, built-in color and other responses. Every time the app needs subscription information it has to hit the network again, and there is nothing to fall back on when the network is slow or unavailable. The subscription reply should be kept locally in the same preference-backed JSON cache the other responses use and stay valid for one day. That cuts repeat requests and keeps subscription state available between launches.

Inside CacheProviders, each cached response gets a small helper built on AbstractJsonCacheHelper. The helper pairs a YMKJSONPreferenceCacheProvider whose createPolicy builds a CachePolicy over a PreferenceStore with a parse method that turns stored JSON back into the response type. SubscriptionResponse has no such helper, so nothing persists it.

I'll follow the existing pattern rather than invent a separate mechanism. The other file's ItemSource-backed handler suits data whose source decides when to requery. Subscription data just needs plain time-based expiry, so the preference provider with expireAfter(1L, TimeUnit.DAYS) fits. The helper uses SubscriptionResponse as both type parameters.

The store needs its own PreferenceStore name and key ("SUBSCRIPTION") so it cannot collide with other cached entries. The parse method rebuilds the response with new SubscriptionResponse(json.toString()). It returns null on any Throwable, so a corrupt or outdated stored blob behaves like a cache miss instead of crashing. The save method writes response.toJson() into the store and returns the same response, which lets it sit inline in a fetch chain. I should check that SubscriptionResponse actually has a String constructor and toJson(). Save does not guard against a null response, so callers should only save successful replies. The import for SubscriptionResponse goes with the other response imports.

Callers that fetch subscription data still need wiring to this helper. That is probably in the network request layer and is worth a separate look. Tests should cover three things. A saved response loads back equal within the day. Loading after more than a day counts as expired. Malformed stored JSON makes parse return null rather than throw.